Reading the docking station's version string from Java never works: the buffer a caller passes comes back unchanged, so after a firmware update there is no way to confirm which firmware is running. The native text should reach the caller's byte array.

Today `DockingStation.get_version` builds a `String` from the caller's `destBuff` and hands it to `apdm.apdm_ds_get_version_string`. The JNI side receives a copy of that String, so whatever the native library writes into its buffer never comes back. The caller sees only the zeroed bytes it passed in. The fix belongs in the binding itself. The generated `apdm` and `apdmJNI` signatures should take a `byte[]`, so the native call fills the caller's array, and `get_version` should pass `destBuff` straight through. Another String round trip, or a return-value workaround, cannot reach the bytes the library writes.

A test should pin this down. The existing firmware test already opens the station at index 1, updates firmware and checks `APDM_FIRMWARE` mode. After that it should read into a 128-byte buffer, convert it with `Context.convertByteBuffToString`, and match "DS <n> firmware crc16 <4 hex digits>, 1536 bytes". It should pass the text as the assertion message so a mismatch shows what came back. The C side of the binding probably needs a look so it copies into the array.